The project's generics produce needless compiler warnings and redundant casts or type arguments in several places. In the catalog editor's variants-selection wiring, a raw property is assigned to a parameterized local. This should be cleaned up without changing what listeners get attached.

In the catalog editor factory, `getGroup(KVT_ASSIGNMENT).getProperty(CatalogVariantPropertyId.CatalogVariantTypes)` yields an `Optional<IPropertyData>` with a raw element type. The code stores `variantsSelect.get()` in an `IPropertyData<StructuredDataTO>`, which is an unchecked conversion. It claims a type argument that nothing has checked. The claim is also pointless, because the next step is an `instanceof IAssignmentPropertyData<?>` test followed by a cast to `IAssignmentPropertyData<StructuredDataTO>`. The one place where the element type matters is that cast.

I'll declare the local as raw `IPropertyData`, which matches what the lookup returns. Changing `getProperty` to return a properly parameterized Optional would be cleaner, but it touches every caller and is a separate piece of work. The cast to `IAssignmentPropertyData<StructuredDataTO>` stays unchecked, so it probably still needs its suppression. Behaviour must not change. A test should confirm that `variantsSelectionChanged` is still registered when the property is an assignment, and that no listener is added when it is absent.